Two analytics values come out wrong. When a user views a screen and then taps a button such as share, the button event reports a page name that probably differs from the one the screen view sent, for example for "Lo último". On-demand plays of the "24 Horas" channel get the placeholder station code instead of that channel's code. Both break reporting that groups events by screen or by channel. Button events should carry the same page name as the last screen view, and "24 Horas" should map to its station code (5001), with tests that keep both fixed.

In StatsManagerUtils the button (RF) event path copies mLastPageNameSend into the "pageName" parameter and sends it without calling normalizeFields. The screen view probably goes through that normalization, so a name with an accent and a space, like "Lo último", likely reaches Adobe in two forms. I'll call normalizeFields on the parameters right before sendEvent in the RF path. I won't change the stored name itself, because other code may read it raw, and that still needs a look.

In StreamTagManagerUtils the station name has its spaces stripped before matching, so that "La 1" matches "La1". The 24H branch, though, compares against "24 Horas" with its space, which can never match, and the channel falls through to the placeholder. Keeping the spaces would break "La 1", so the clean fix is to compare against "24Horas". Matching stays case-insensitive, "24H" still works, and a null station still maps to the placeholder.

The first test turns on debug logging, starts the app, sends a screen view for "Lo último" and then an RF event "compartir" with an empty Item. It then waits for an ADBMobile "Analytics - Request Queued" log that contains both "compartir" and "&pageName=Lo_ultimo_TDPAPP&". That ties the button event to the screen view's normalized name. The second test calls playVideoOnDemand with station "24 Horas" and asserts that VOD_METADATA holds "5001" under "ns_st_stc". The test file needs new imports for Item, StatsManagerUtils and StreamTagManagerUtils.